When the offer banner feed is refreshed, banner pages that have already been shown in the pager keep displaying the old feed until they happen to be recreated. Existing pages should show the new feed as soon as the items are updated, so users never see stale offers.

OfferBannerAdapter is a FragmentStatePagerAdapter, and setItems swaps the list and calls notifyDataSetChanged. The adapter relies on the base getItemPosition, which returns POSITION_UNCHANGED. The ViewPager therefore keeps every fragment it already holds, and those fragments still carry the feed they were built with. The existing doc comment on setItems admits this. Only pages created after the update pick up new data.

The fix I'll make is to override getItemPosition to always return PagerAdapter.POSITION_NONE. Every notifyDataSetChanged then forces all live pages to be destroyed and rebuilt through getItem with the current list. Comparing feeds to decide per page would be more selective, but banners are few and updates are rare, so recreating everything is simpler and correct. It also covers the list shrinking, because pages past the new count get dropped. I'll rewrite the setItems comment to describe the new behaviour. A test should call setItems with a different feed after pages exist and check that the visible fragment shows the new feed.